Several DAO queries in the local database layer return lists whose element type is nullable, or a nullable list. Every caller therefore repeats `filterNotNull()` or `orEmpty()`: the custom book catalog, custom vocabulary, notepad cross-refs, book metadata, books and list cross-refs. That clutter hides what the code actually does and hints at nulls that can never occur. The queries should declare the non-null results they really produce, and callers should use them directly. Backup and restore, and the list screens, must behave exactly as before.

Right now `getCustomBooks`, `loadCustomVocs`, `saveCustomVocs`, `loadNotepadRefs` and `loadNotepadRefsByBook` all call `filterNotNull()` on what the DAO returns. The backup repository and backup use case do the same, and `loadBookMetaData` also calls `orEmpty()` inside its chunk lambda. The cause is probably the DAO signatures. They are typed as `List<T?>` or nullable lists, so Kotlin forces callers to strip nulls. Room never puts null rows into an entity list, and an empty query gives an empty list, not null. The defensive calls are noise.

I'd rather fix the type at its source than keep filtering at each call site or add a shared helper for it. So I'm making the affected DAO methods in `bookDao`, `customVocDao`, `notepadVocCrossRefDao` and `bookMetaDataDao` return non-null `List<T>`, and `insertOrUpdateCustomVoc` return `List<Long>`. The compiler will not flag any leftover `filterNotNull()` as needless, so I have to find and drop it everywhere myself. Those DAO declarations still need a careful look so that no query that can really yield null is retyped. `loadInChunks` keeps working unchanged, because each chunk now yields a plain list.

Behaviour should not move at all, so the tests need to pin it down. One should seed books, vocabulary, lists, plans and notepad refs, back them up through the stub server, restore, and assert that the same rows come back. Another should drive the list view model over seeded data and check that words load and that marking a word moves it up. Both should run under Robolectric against a real `AppDatabase`, with the singleton reset between tests.